The timeline pages cannot be served by the form bean they share. The timeline and discussion-group Ajax handlers, the message settings dialog and the timeline settings page (with its image upload popup) all post fields and need per-session state. The form today carries only the basics, such as the decision-required flag. It has nowhere to keep the items shown, a group's threads, the filter text, the decision type, the message being written, the due date as posted, the user's description, the previews, the uploaded image or the popup's form name. Without these properties, those pages cannot bind their posts or remember what is on screen.

Today TimelineForm, a Struts ActionForm, holds a handful of properties, including decisionRequired with its getter and setter. The new actions all cast their form to TimelineForm. MITimelineAjaxAction handles MITimelineAjax.i4 and MIDiscussionGroupAjax.i4, and MITimelineSettingsAjaxAction handles the settings page and MITimelineSettingsUploadImageIE.i4. Those actions call setFilterSearchText, setDecisionType("ALL"), getImageUpload, setImageUpload(null), getFormName and setFormName, and their javadoc lists other posted fields: userMessageText, relatedUrl, userDescription, reportDataPreview and chartDataPreview. None of these exist on the form, so the form has to grow to match what the actions and JSPs bind.

I group the additions under a short "part G" comment and make them plain bean properties, because that is what Struts population needs. The displayed items go in itemMap and the discussion threads in discussionThreadMap, both keyed by item id. TimelineContentItem builds that id as "MESSAGE|" + messageId. I use LinkedHashMap so the order the action puts items in, probably after sorting, is the order the page renders. The two maps get getters only: callers clear and fill them in place rather than replacing them. The same pattern is used for sectionStatusMap in the settings action.

The due date needs two shapes. The page posts day, month and year separately, so decisionDueDateStr is a String map with keys d, m and y that Struts can fill through mapped properties. The parsed value lives in decisionDueDate as a java.util.Date. I keep the raw strings rather than parsing in a setter because a bad date should come back to the user as they typed it. decisionType defaults to "ALL", with PROPOSALS and DECISIONS as the other values. The field starts at "ALL" so a fresh form filters nothing, and openTimeline resets it to that.

imageUpload is a Struts FormFile and I mark it transient. A session-scoped form may be serialized, and an upload handle should not travel with it. The settings action already nulls the field after storing the image. formName carries the name the legacy popup was opened with, so a later multipart post without the request parameter can still recover it. For the remaining fields I use fully qualified type names where the file's imports may not cover them. Map and HashMap are assumed to be imported already. That needs a check when compiling.

The struts-config form-bean and action mappings, and the JSPs that use these property names, still have to agree with the spellings here. That is probably in the other files. A test should cover four things. The form starts with decisionType "ALL", empty item and thread maps, and an empty date map. Item maps keep insertion order. Mapped decisionDueDateStr(d) values land in the map. Setting imageUpload to null after an upload leaves nothing behind when the form is serialized.